The part enum is nested inside PartData, the create-game data class, so any code that only needs to name a part has to depend on that class. The enum should be usable as a standalone type shared by the creation model and the spdiy code.

Right now the expression package menu model finds the facialsets part by comparing getPart() against PartData.Part.facialsets. It takes the first match only, and it sends null when the character has no facialsets part. The enum is being made a top-level Part in com.evneren.gugu.data.model.creation. Other code already names it there: SpDIYController, the hair and Q-character menu models, and the new EditSpCharacterModel. So this file has to follow, or the nested reference stops compiling.

I'll add the Part import and change the comparison to Part.facialsets. I'm keeping the PartData import because the list still holds PartData, and PartData.getPart() probably returns the new Part type. I'm not going to change the loop or the null case. The facialsets string should come out the same as before for both cases: a character with a facialsets part, and one without it.